The dp conversion helpers on PointerInputScope (dpToIntPx, dpAsPx, dpAsSp) no longer line up with the underlying conversion routines, which now appear to take the raw dp number rather than a Dp. The helpers should keep their Dp-based signatures so existing callers work unchanged, and return the same pixel and sp values as before.

Today dpToIntPx, dpAsPx and dpAsSp hand the Dp straight to roundedDpToPx, dpToPx and dpToSp. Those routines probably expect a plain Float dp amount now, so these three calls stop matching. The matching helpers on AwaitPointerEventScope hit the same mismatch and need the same fix. The simplest fix is to unwrap the Dp with value.value at the call site. That keeps each public helper's Dp parameter and return type, so callers don't change. Adding Dp overloads of the underlying routines would also work, but it widens their surface just to serve these wrappers.

The sp helpers and the rect and size helpers (dpRectAsRect, dpSizeAsSize) keep passing their arguments as they are. I'll still check whether toPxRect and toPxSize need the same unwrapping. Dp.Unspecified and Dp.Infinity unwrap to NaN and infinity, so whatever the routines did with those floats carries through. Tests should pin down that dpAsPx(10.dp) equals ten times density, that dpToIntPx rounds the way it did before, and that dpAsSp accounts for font scale.